In the hot circle list screen, the item click handler has meaningless parameter names (arg1, arg3). It also builds the group chat id through a pointless StringBuilder wrapper around String.valueOf. The code should be tidied for readability, with no change in behavior. This is part of a wider cleanup of these circle screens and their handlers.

Today onItemClick in HotCircleListActivity takes parameters named arg1 and arg3. For the standard AdapterView callback these are the clicked view and the row id, so I am renaming them to view and id. Neither is used in the body, which reads the CircleBean through parent.getItemAtPosition(position), so the rename cannot alter behavior. In the joined branch, the id passed to RongIM.getInstance().startGroupChat is built with new StringBuilder(String.valueOf(circle.getId())).toString(). That gives the same string as String.valueOf(circle.getId()) on its own, so I drop the wrapper.

This follows the same cleanup I am doing in the related handlers: renaming placeholder names like _data and str to response, dropping redundant casts, and replacing StringBuilder chains with plain concatenation. Nothing else depends on these local names. A test only needs to confirm that clicking a joined circle still opens the group chat with the circle's id as a string, and that clicking an unjoined circle (getIsJoin() == 0) still opens CircleDetailActivity.